The repeat count property editor gets stuck in "external" mode. Once it has been given a value whose repeat count element is external or comes from an external model, every later value is also treated as external, even fully internal ones. Each value should be judged on its own.

In setValue, the editor stores the new element in m_repeatCntAttrib. It then checks whether the referenced element is external, using MRModelUtil.isExternalElement or isExtModelElement. If it is, it clears m_internal. Nothing ever sets the flag back to true, which the existing comment admits: the flag "is only ever cleared". So one external value poisons the editor for every value that follows, and internal ones get handled as external.

The fix is to set m_internal to true at the start of each setValue, right after m_repeatCntAttrib is assigned and before the value attribute is examined. The external branch then clears it only for the current value. I want the flag to start true per value, not be computed separately in each branch, because the existing branch already clears it correctly. I also update the comment on that branch to describe the reset. The case with an empty "value" attribute now also begins with the flag true; whether anything in that path expects the old stale state still needs a look.

A test should call setValue with an external element and then with an internal one, and check that the editor behaves as internal the second time. Calling with two external values should still give external.